The method in DatabaseHandlerSetUpForRewardsResult that queries RewardsTable never closes its cursor. It also skips closing the database if something fails partway through. Over repeated calls this leaks cursor resources and can trigger Android cursor-leak warnings. Both the cursor and the database should always be released, whether the read succeeds or throws.

Right now the method opens a readable database and runs a rawQuery selecting every row of RewardsTable. If moveToFirst succeeds it processes the rows; if the table is empty it logs an error. Then it calls db.close(). The cursor from rawQuery is never closed at all. Because db.close() is the last plain statement, any exception thrown while reading rows skips it too. That leaks both the cursor and the database handle.

I'm wrapping everything after the query in try/finally and closing the cursor, then the db, in the finally block. I close the cursor first because it depends on the open database. Kotlin's use{} would cover the cursor, but I want one explicit block that handles both resources with minimal restructuring. The row-handling logic and the empty-table log stay as they are. A test should check that the cursor and database get closed in three cases: rows are present, the table is empty, and processing throws.